The Import and Load table dialogs offer ASC as a file format, but there is no way to say where each column's data sits in the fixed-width file. The generated command therefore has no column positions, and an ASC import can't be set up from the dialog. Today the only route is to type the IMPORT command by hand. Users should be able to give a start and end position for each table column while ASC is chosen. The dialog's command should then carry those positions and list the columns they fill.

Right now ImportTableUI builds an ImportTableCommandModel from the file name, the format box, the mode and the messages file, and then calls open() with nothing extra. An ASC import needs METHOD L with start/end pairs, and INTO should name the columns those pairs feed. The dialog has nowhere to enter these, and the command model has no slot for them. LoadTableUI has the same gap. So I'll write one shared panel for both dialogs: a grid with a row per table column, a start field and an end field, and the fields enabled only while the format box shows ASC. Each dialog hands it to open(). The panel produces both fragments: " METHOD L (s e, ...)" and the quoted column list " ("NAME", ...)". Building both from the same loop keeps the pairs and names in step.

A column counts only if both its start and end are filled. With any other format, or when nothing is filled, both strings are empty and the command stays as it is now. ImportTableCommandModel needs method and columns setters. Its getCommandStatement has to append the method after OF type and the columns after the table name. The panel needs a calbefen Table to list columns, so I cast the CommonTable; I should check that every caller passes a Table. A test should drive the Import dialog, choose ASC, and fill in two position pairs. It should then check that Show Command has the METHOD L clause and the quoted column list, and that the rows land in the table.